When several loads of the same image address are in flight at once, only some of them report back. On the found map, all questions from one asker share an avatar, so some never get a marker. Every request should deliver its own result.

Today `ImageUtil.loadImage` hands the URL straight to `ImageLoader.loadImage`, which wraps it in a target the loader identifies by the address. Two concurrent requests for the same URL therefore look like one target being reused. When the first load finishes, the second is treated as superseded and cancelled, so its listener never hears a result. Callers that fan out one avatar to many markers lose all but some of them. I want each call to get its own identity. I'll go through `displayImage` with a fresh `NonViewAware` built without a URI, so its id probably falls back to the object itself. Deduplicating by URL on my side would fight the engine's bookkeeping, so I won't do that.

I pass `ImageSize(0, 0)` and `ViewScaleType.CROP`. A zero size probably makes the loader fall back to the configured maximum as before, but that needs a look. The `options(0, 0)` call stays the same.

The test should give every question the same avatar and spread their longitudes apart. It should then wait until the marker count equals the pager count. Tapping an unselected marker should raise exactly the tapped one.